When the signed-in member changes, the user DAO manager discards its database instance and builds a new one, but it never closes the old database, so handles leak across account switches. The old database should be closed before switching, and the name check should not depend on the login-status helper.

In getInstance, when an instance already exists, the code asks LoginStatusUtil.isMyself whether the open helper's database name belongs to the current user. If it does not, it nulls mDaoManager and calls getInstance again, but the old mDevOpenHelper is never closed. Every account switch therefore leaves a database open. I also want the comparison to follow the naming rule used for the database: the member id from MemberModel, or "clzg.db" when that id is null or empty.

I will compute the expected name inline with StringUtils.isNullOrEmpty and compare it to getDatabaseName(). I will close mDevOpenHelper before dropping the instance, then drop the LoginStatusUtil import. I still need to confirm that the creation branch names the database the same way, or the check will keep rebuilding. A test should switch members and assert that the old helper gets closed and the new database name matches. It should also cover logout, where an empty id falls back to "clzg.db".